The activities still cast every result of findViewById to its view type, for example (TextView) and (WebView) in Main and (TextView) and (ListView) in FullSch. Since findViewById became generic, these casts are redundant. They clutter the setup code and cause lint and IDE warnings about unnecessary casts. I want these lookups cleaned up so they read without the casts. How each screen behaves must not change.

Main fetches six TextViews in its setup, right after the time is logged: the two info labels, the next-bus labels for SGW and LOY, and the previous-bus labels. It also fetches the WebView in two places, busViewSelected and the handler inside infoSelected, both of which inflate R.layout.busview and then load the page. FullSch fetches three TextViews and two ListViews in onCreate. Every one of these lookups casts explicitly. With the generic signature, T findViewById(int), the compiler infers T from the field the result is assigned to, so each cast can just be dropped. Each field is already declared with its exact type, which is what makes this work. I still want to confirm that the compile SDK is API 26 or later, where findViewById is generic. On older SDKs the casts cannot go.

I considered adopting view binding or a findViewById helper, but that is a bigger change than the warning calls for. Dropping the casts keeps each line otherwise identical. A cast failure would still surface at the assignment, as it did with the explicit cast, and the views are the same, so the runtime behaviour does not change. I apply the change to both activities together. There is no logic to test, so the check is that the project builds and that the main screen, the bus view and the full schedule lists still show up.